On the update-profile screen, a button press made while the screen waits for the user's choice is not handled reliably. A press that arrives right as the wait expires can produce no outcome at all, and a large timeout from the network response can end the wait at once. Every wait should end with exactly one result: the user's choice, or the default.

Today the poll thread in UpdateProfile sleeps in a loop. After each sleep it checks control_clicked, sends message 1 and breaks when the flag is set. After the loop it checks the flag again and sends message 2 if it is still clear. The flag is read twice. A click that lands after the last check in the loop but before the check after the loop sends neither message. If the flag is reset between the two reads, probably both messages can be sent. The fields are also plain booleans. They are written from the UI thread and read from the poll thread, so the poll thread is not guaranteed to see a click. mUserInputTimeout is a short filled from extractshort with a cast. Since the cast is needed, extractshort probably returns a wider type, so a two-byte value above 32767 wraps to a negative number and the loop is skipped.

I will make pollEvents and control_clicked volatile. Inside the loop the flag will only break. After the loop a single read will choose message 1 or 2. The timeout becomes an int with no cast. UpdatePRL has the same pattern and gets the same fix. A test should check that a click right at expiry gives exactly one message, and that a timeout above 32767 still waits.